The comment beside the overflow calculation in ZoomImageView starts with "Same example" but never says which view and bitmap sizes it means. A reader has to track down that earlier example to check the figures. The comment should state its own assumptions so it can be checked where it stands.

The code sets contentWidth and contentHeight from the view size minus twice the padding. It then computes overflowX and overflowY as the view size times zoom, minus the view size, minus twice the padding times zoom. The comment above this gives worked numbers: paddingY of 690, overflowX of 0, overflowY of -1380, and overflowX of 1080 at zoom 2. It leans on "Same example" for the sizes, so on its own the figures cannot be checked. I'd rather spell out the setup in place than point to an example elsewhere that may drift or be moved.

The setup is a 1080 x 1920 view with the bitmap scaled to 1080 x 540. I checked the numbers against the formula. The padding is 0 horizontally and 690 vertically. That gives overflowX = 1080 − 1080 − 0 = 0 and overflowY = 1920 − 1920 − 1380 = −1380. At zoom 2, overflowX = 2160 − 1080 = 1080. All the stated values hold. This only touches a comment, so behaviour does not change and there is nothing to test.